After an M3U list is removed, the app can crash if the server's reply has no list array at all instead of an empty one. In that case the guide should show the "no lists" empty state, the same as when the list array is empty.

In the handler for the remove-list response, the code resets `categoryPageIndex` to 0 and sets the removal success message. It then calls `responseM3uLists2.m3u_lists.isEmpty()` to choose between the empty state and a reload. If the server leaves out `m3u_lists`, or sends it as null, that call throws a NullPointerException. A null list means the same thing as an empty one here: nothing is left to show. So I'm adding a null check at the front of the same condition. The short-circuit then sends a null list into the empty-state path, which sets `no_lists`, turns on `showEmptyState` and sets `selectedChannelIndex`.

I'm not normalising the list to empty inside the response model, because that could change behaviour elsewhere. Other places that read `m3u_lists` probably deserve a look too. A test should feed a remove response with a null `m3u_lists` and check that there is no crash and that the empty state and its message are set.